After using "Manage favourites" to clear the starred words for chosen HSK levels, a word's page still shows its star as on. Tapping it then fails to star the word again. The in-memory favourite state should follow the removal, so the star and a re-tap behave correctly.

The DataRepository constructor reads the favourites cursor from favsDatabase once and fills the in-memory favourite flags. It then runs the legacy migrations. removeFavsByLevel only deletes rows in favsDatabase and calls notifyFavouritesChanged. It never touches the in-memory flags, so those flags still mark the removed words as favourites. The word page reads that stale state and shows star_on. A tap then probably toggles to "unfavourite", so the word cannot be starred again.

I plan to move the cursor-reading block into a private loadFavourites method. The constructor calls it in the same order as before, ahead of the migrations, since the migrations add entries through setFavourite. removeFavsByLevel calls it after the database delete and before notifying, so listeners see fresh state. I should check whether loadFavourites needs to clear the existing flags before refilling them, because otherwise the removed entries could stay set. The test should star 茶 through the word page and remove its level. It should then check that the page shows star_off, that one tap turns the star back to star_on, and that the word count rises to 2.